The extras list and booking intention previews still compile against the old pill helper location, the old free-function form of the extra-label lookup, and the old booking intention content signature. They need to follow the reorganized UI and util APIs so previews build and render again.

ExtrasListContent imports infoPill from the components package and extraLabelRes from util, and calls extraLabelRes(extra) to get a string resource id for each Extra. The pill helper now lives on PillLabels under app.ui.components. The label lookup is now an extension in util2, called as extra.extraLabelRes(). The code therefore needs only import changes and a call-site change. Rendering stays as it is: the label is still resolved with stringResource and uppercased before it goes into infoPill.

The sibling IntentionListContent needs the same label lookup. BookingIntentionContent now takes extras as already resolved strings, so that preview maps each Extra through stringResource(it.extraLabelRes()). It also moves to the renamed parameters and callbacks. Any other callers of the old util.extraLabelRes or components.infoPill probably need a look too. A preview or screenshot check should confirm that each extra still shows its uppercased localized label.